The two web client abstractions have swapped names: the one called WebChromeClient2 handles navigation interception, such as panel-page navigations, while WebViewClient2 handles chrome-style callbacks. This misleads anyone who knows Android's WebViewClient and WebChromeClient. The names should match their roles everywhere, with no change in behaviour.

In HuLianFloatingManager, the panel's subscribeWebView loads its URL through loadWithHeaders. It then installs an anonymous WebChromeClient2 via setWebChromeClient. That client overrides shouldOverrideKeyEvent so that navigations to the norvanex: scheme act as panel commands. Interception like this belongs to a WebViewClient. Meanwhile, SysWebViewAdapter's setWebViewClient builds a platform WebChromeClient that forwards getTopView, onJsAlert and onProgressChanged. So the naming is inverted across the WebViewProvider API.

I plan to swap the names consistently rather than add comments or aliases, which would leave the confusion in place. Here only the import, the anonymous type and the setter change. The overridden callbacks and the call order stay as they are. Because WebViewProvider declares both setters, every caller and both wrappers have to flip in step. Nested types such as ClientCallback need the same care. I still need to review the callers in other files that are not yet converted. A test should confirm that norvanex: navigations from the panel are still intercepted.